Every call to DatabaseURL.getInstance builds a brand-new Room database on the "URL_List" file. Callers across the app end up with separate database objects on the same file, none of them shared. The app should have one shared URL database per process, built on first use.

Right now getInstance calls Room.databaseBuilder with whatever context it is given and returns a fresh database each time. Every caller opens its own handle on "URL_List", and holding an activity context risks keeping that activity alive. I want a single lazily built instance. I'll use double-checked locking on DatabaseURL.class with a volatile field so concurrent first calls don't build two. I'll also build from context.getApplicationContext() rather than the caller's context, since the object now outlives any one caller. allowMainThreadQueries stays as it is.

The catch is the Robolectric tests. Each test gets a new application, but a cached static database would carry over from the previous test's app and file. So I make the field public and have the test helpers reset it to null before each flow that starts the app. That covers Flow.home, Flow.test, TestActivityTest's @Before, and the speed test's first-run case. Other tests that touch URLs probably need a look too. A test should check that repeated calls return the same object, and that a reset gives a new database.